When a customer submits a consult inquiry, it reaches the product's manager and shows in his inquiry list and detail, but nothing confirms that it also joins his to-do, whose inquiry tab shows a count. The manager's to-do should pick up the new inquiry so he sees it there too.

The inquiry test checks that the stored record carries the name 王五 and aideMobile manager1002. It then signs in as 13800000002 and checks ManagerConsultListAct and the detail. It never looks at the to-do, and the to-do is the main place a manager notices new work. Related tests now scope seed data per user: the orders they add carry a uid, and the to-do tab titles count only that manager's items. The manager's to-do test expects 询单(3) from the seed alone. So one submitted inquiry should raise the title to 询单(4) for 13800000002.

I will build the manager's to-do for that mobile with the OrderHomeTest.managerTodo helper, since other tests already call it with a mobile. Then I will wait on the title of the first tab of tab_agent_order. That tab is read through CommonTabLayout.getTitleView(0). The wait runs before the existing list check, and I am not changing that check. The loading is asynchronous, so I use waitFor and not an immediate assert. The test should pin down the exact title text, so that a count that stays the same or counts other managers' inquiries fails it.